The assessment screens still use names carried over from the homework and plan screens, such as showHomework, deleteHomeworkSuccess, planPosition, planId and homeworkId, plus a vague formatter2. This makes the code misleading to read. The names should describe assessments and the list date format, with no change in behaviour.

In AddAssessmentActivity there are two SimpleDateFormat fields. formatter uses "yyyy-MM-dd". formatter2 uses "dd MMMM yyyy" with Locale.ENGLISH and only parses the stored oldAssessment date, which is then reformatted for dateBtn. The name formatter2 says nothing about its role. I'll rename it listDateFormatter, because the list adapter shows data[i].date as is, and the comment says that date has the "dd MMMM yyyy" form. I'm keeping the pattern and locale as they are, so parsing and output stay the same.

The same cleanup covers the other assessment files. The view callbacks become showAssessments and deleteAssessmentSuccess. The presenter parameters and the planPosition field take assessment names. Comments that name showHomework need updating too. The adapter also sets dateTV twice, and I'm removing the duplicate line. Every implementer of AssessmentsTeacherView has to be renamed along with the interface or the build fails. Tests should pin that editing an existing assessment still shows its date as yyyy-MM-dd, and that deleting still removes the right row.